The binding classes, this card form binding among them, implement an in-house root interface and look up child views through an in-house finder helper. Other bindings do the same but import these helpers from different packages. That leaves us with non-standard code that other Android code and tooling cannot treat as ordinary view bindings. I want these classes to implement AndroidX's standard view-binding interface and to use its standard child-view lookup. The layouts, the required views, the field assignments and the per-layout behaviour must all stay exactly as they are.

Today this class implements `BindingRoot` from `binding`. Every required child is fetched with `ViewFinder.find(id, view)` from `views`. Each inflate path works as a chain of nested null checks. `id` is set to the resource about to be looked up, the view is fetched and cast, and the next level is entered only if the result is non-null. Some views, such as `card_view`, `first_top_guide_line` and `label_textbox`, are checked for presence and never stored. The root is cast straight to `ConstraintLayout` or `CoordinatorLayout`, depending on the layout.

The problem is not a wrong result. The contract and the lookup helper are ours, not the platform's, and they are not even consistent. The card header binding uses `binding`/`views`, while the coordinator-loading and chip-list bindings use `bindingbase`/`viewutil` with a `findView` method. AndroidX ships the same pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving every binding onto those gives one dependency that anyone can recognise and use.

I considered keeping `ViewFinder` and having it delegate to AndroidX, or merging the two in-house package pairs into one. Either way still leaves a private wrapper for no gain. So I am swapping the imports, changing `implements BindingRoot` to `implements ViewBinding`, and replacing each call site directly. The argument order is reversed: `ViewFinder.find(id, view)` takes the id first, and `findChildViewById(view, id)` takes the view first. That is the easiest thing to get wrong, but because the ids are ints and the view is a `View`, a slip here would fail to compile rather than silently bind the wrong view. I am keeping the casts, the `id` bookkeeping and the nested structure exactly as they are. That includes the deliberate position-based swaps, for example `subtitle_view` going into the detailsView slot and the fragment container being passed as detailsView. None of that logic should move.

There are a few edge cases. `ViewBinding` requires a public `getRoot()`. I still need to check that this class has one whose return type fits. The root field is a `ViewGroup`, so that should be fine, but it may need `@NonNull` or an override annotation. `findChildViewById` searches the children of the view it is given, not that view itself. If `ViewFinder` also matched the root by id, behaviour could differ for a layout whose root carries one of the looked-up ids. The roots here are taken by casting `view` directly rather than by id lookup, so this is probably harmless. It still needs a look at how `ViewFinder` was implemented. Also, `findChildViewById` returns null when the view is not a `ViewGroup`. Every root here is cast to a `ViewGroup` subclass anyway, so no new null path is introduced.

The same conversion has to be applied to the other binding classes. That covers the `binding`/`views` ones and the `bindingbase`/`viewutil` ones with `findView(id, root)`. The build also needs the AndroidX viewbinding artifact on the classpath. After that, I should check whether anything else still imports `BindingRoot` or `ViewFinder` before deciding their fate. Callers typed against `BindingRoot` will need updating to `ViewBinding`.

A test should inflate each layout path, including `inflateWithParent` and the `item_option` path. For each one it should assert that `layoutKind` and every stored field refer to the view with the expected id and type. The swapped slots should be checked explicitly, so that a shifted assignment shows up. It should also cover a layout missing a required child, to confirm the failure still names the same id as before.